The introduction screen no longer builds against the current Compose and Material 3 setup. The image call uses a parameter name that the project's AsyncImage no longer accepts, and an experimental Material 3 API is used without opting in. It needs to compile again without any change to how the screen looks or behaves.

IntroductionScreen shows an optional image through AsyncImage at 160.dp with ContentScale.Crop, but it passes the URL as `model`. The project's AsyncImage probably takes the source as `image` now, so that argument fails to resolve. The composable also seems to touch Material 3 API that is marked experimental, which needs an explicit opt-in. Related screens such as NewMessageScreen and the RequestPermissionAction classes are getting the same kind of opt-in, so this looks like a build-wide tightening of experimental API usage. I will annotate the whole IntroductionScreen function with @OptIn(ExperimentalMaterial3Api::class) instead of adding a module-wide compiler flag. That keeps the opt-in visible where the experimental API is actually used.

I still need to check which Material 3 call inside the screen triggers the warning, so the annotation covers exactly that. I also need to confirm that AsyncImage's `image` parameter accepts a String URL. The image stays inside the imageUrl null check, so a null URL still shows nothing. A compose test should confirm the image appears when imageUrl is set and is absent when it is null.